The state and effect debug logging in StateEffectCollector builds its messages through an unclearly named helper in another library's internal measurement package. That helper is not part of our API and may change or disappear, which would break logging. The messages should be built directly, with the same text.

Today the collector logs "State: " and "Effect: " messages by calling com.google.android.gms.internal.measurement.a_2.j with the value and the prefix. The name gives no hint of its contract, and it lives in an internal package of another library. The reversed argument order suggests it probably returns the prefix followed by the value. Plain string concatenation says that directly and drops the dependency. A wrapper of our own would add nothing for one-line messages. A null value simply prints "null" rather than failing. The logging order stays as it is: the state line comes after the state is set, and the effect line comes before effects.emit. The suspension handling is untouched.

EffectCollector's "effect received: " message uses the same helper and needs the same treatment. Other callers of that helper probably need it too and still need a search. A test should check that the logged text is exactly "State: " or "Effect: " plus the value, and that effects are still emitted.